The scheduled reminder alarm receiver guards its inputs with calls like `Intrinsics.a(...)`. These one-letter helpers are unclear and don't say what they check. They probably also don't line up with the named null-check methods of the Kotlin runtime that the rest of the notification receivers are being moved onto. I'd like this receiver's parameter and result checks to use the standard, descriptively named Kotlin null checks. Behaviour must stay the same: a null argument still fails fast, and the intent, reminder text and notification are still built as they are now.

Today `createIntent` and `handleReceive` each open with a null guard. Inside the null branch they call `Intrinsics.a("context")` or `Intrinsics.a("intent")` and then `throw null`. After building the intent, the formatted reminder string and the built notification, the code calls the two-argument `Intrinsics.a(value, "...")` form to assert the result isn't null. Both forms share one name, so a reader can't tell a parameter check from an expression check. That name is also probably not something the Kotlin runtime exposes publicly. The neighbouring `NotificationClosedReceiver` and `NotificationOpenedReceiver` are getting the same treatment, so this file has to follow or the receivers drift apart.

I'm mapping each call by its role. The parameter guards become `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullParameter(intent, "intent")`. The post-construction asserts become `checkNotNullExpressionValue` with the same message strings, unchanged. The parameter form now takes the value as well as the name. Inside the null branch that value is always null, so the check throws before the trailing `throw null` is reached. I'm keeping `throw null` anyway so the control flow stays exactly as it was, and I'm not restructuring the guards. I considered dropping the explicit `if (x == null)` wrappers and calling the check unconditionally. I'm not doing that here because I want the change to stay a pure rename, matching the sibling receivers.

Nothing else in the receiver should change. The content-type key of -1 for a null type stays, the `-1` defaults in `handleReceive` stay, and so does the one-based `step + 1` in the reminder text. The notification channel string, the `NotificationHelper.INSTANCE.show` call and the `displayedSuccessfully` flag are untouched too. I still need to check whether other receivers or helpers in the project use the old one-letter `Intrinsics` calls, so the whole set compiles against one runtime.

A test should confirm three things. First, `createIntent` with a null context throws a `NullPointerException` whose message names "context". Second, `handleReceive` does the same for a null context and for a null intent. Third, a valid call to `createIntent` still yields an intent targeting `ScheduledReminderAlarmReceiver`, with the content-type key (or -1 when the type is null) and the content id as extras.